The "mine" area has tests only for opening the tab, renaming and signing out. Three flows users hit every day have no coverage, so a regression in any of them would go unnoticed. Changing the portrait from the album must crop, upload and keep the new avatar. The about page must open the user agreement, and the hidden taps on the copyright must lead to the hotfix and plugin lists. An expired session must show the account-risk dialog and then lead back to login. I want end-to-end tests for all three, running against the stub server.

MineTest starts the app in setUp and drives activities with Robolectric. It checks results against the AccountService and the stub AccountApi. Today it stops at name editing and logout from settings. The portrait, about and session-expiry paths touch several screens each, and no test exercises them. I want three new tests in the same style. Each one starts from a real activity, clicks real views and asserts on the server stub or on the next started intent.

A freshly set-up activity seems to reject the first click because of a click throttle. My reading is that the throttle compares against the clock, and Robolectric's paused main looper keeps that clock from moving. So I'll add a small settle() helper that idles the main looper for one second, and call it after setting up the profile, settings and about screens before the first click. The other option is to turn the throttle off for tests. That would change production behaviour and hide throttle bugs, so advancing the clock is cleaner. The eight copyright taps and the eight taps on the release info must not be settled in between, because they are meant to be quick taps.

The portrait test needs some setup first. I grant READ_EXTERNAL_STORAGE, because without it the album choice probably never fires its intent. I write a real 200 by 100 PNG into the cache directory so the crop screen has something to decode. Then I click portrait_edit, pick album in the latest dialog, and assert that the intent is ACTION_GET_CONTENT. Robolectric doesn't deliver results on its own, so I feed the file Uri back with receiveResult. The next activity started for a result should be ImageCropActivity. I build it from that intent and wait until crop_imageView has a drawable, since loading is asynchronous. After clicking confirm I wait for the screen to finish, then hand its RESULT_OK back to the profile. The checks are that the stub's avatarUrl becomes non-empty and that AccountService.getAvatarUrl() matches it. Tapping the portrait should then start UserPortraitPreviewActivity. I destroy the activity at the end so nothing outlives the test.

The about test starts from SettingActivity and waits for settings_about to exist. The settings list may be filled in late. Clicking it should start AboutActivity. There, agreement should start AiBrowserActivity with the agreement url extra. Eight taps on copyright make release_info visible. Eight taps on release_info open SaveUListActivity. Its title should read "热修列表", and the right_text toggle should switch it to "插件列表". That pins both the hidden entry and the list switch.

For session expiry I sign in, open the profile, and then clear the user's session on the stub server. That mimics a sign-in on another device. Clicking name_edit makes a server call, which should fail. I wait for the fragment tagged "account_risk_when_app" to have a view. I also assert the account is already logged out at that point, so the logout happens before the user acknowledges anything. Its rightBtn should start NewLoginActivity. That start comes from the app context, not the profile, so I read it with TestSupport.nextStarted.

The stub AccountApi needs writable session and avatarUrl fields, and it needs upload support that fills avatarUrl. That still needs a look, along with the matching imports in this file. The new tests bring in dialogs and shared state. The update tests' teardown should dismiss leftover dialogs and clear their prefs so that one test cannot leak into the next.